The subscriptions panel test for the alerts screen checks "edit" by subclassing MainActivity and recording what gets passed to `changeFragment2`: a fragment code of 123 and a bundle with `editMode`, `subscriptionId` and `levelId`. That pins internal plumbing rather than what the user gets, so harmless refactors of navigation break it. The test also repeats the whole login flow by hand. The edit test should instead check the visible outcome: tapping edit on the truck subscription shows the asset subscribe screen, and that screen loads subscription 31. Setup should reuse the common sign-in path.

Setup today builds a `LoginActivity`, types "demo" into both fields, clicks login, and waits for the next started intent. It then builds a `RecordingMain` from that intent. `RecordingMain` is a nested MainActivity subclass that overrides `changeFragment2(int, Bundle)` to log each fragment code and bundle before calling super. The edit test reads the last entry and asserts the code is 123, `editMode` is true, `subscriptionId` is 31 and `levelId` is "T-12".

That proves MainActivity was asked to navigate. It does not prove the right screen appeared or that it knows which subscription to edit. The test also depends on the numeric code, the key names and the fact that navigation goes through that one overridable method. If the panel routed any other way, the test would fail while the app still worked. Assertions on the bundle's shape can also pass while the subscribe screen ignores those arguments.

I want to assert two things the user would notice. First, after `tapOption(0, 0)` the fragment in `R.id.container` is an `AssetFragment`, since the truck row's level is "asset". Second, that screen asks the fake server for the subscription: a `notification/details.json` request whose `notification_group_id` param is "31". The request only exists if edit mode and the id actually reached the screen, so it covers what the old `editMode` and `subscriptionId` checks were after, through real behaviour. I am dropping the `levelId` "T-12" check. The screen is chosen by level, and the label is just display data on the row.

With nothing to record, the subclass goes away and `main` becomes a plain `MainActivity`. Login setup collapses into `signInToMain()`, the sign-in helper probably provided by `AppTest`. That makes the `Robolectric`, `LoginActivity`, `EditText` and `Bundle` imports unused, so I remove them and import `AssetFragment`. `Intent` stays imported for the other tests. The class comment should now say edit opens the level's subscribe screen on the subscription, not that it asks MainActivity for it. The test name changes to match.

Timing is the main edge case. The fragment check runs right after the tap, so it assumes the transaction is committed by the time `tapOption` returns. It probably idles the main looper, but I need to confirm that, or add an idle, so the assertion isn't flaky. The details request comes from the new screen's own background load. It may not be made synchronously, so I wrap that check in `waitUntil` on `server.requests(...)` being non-empty before reading its first entry. The param is compared as the string "31" because the fake server records params as strings.

I also need to confirm that `signInToMain()` reaches the same state the hand-rolled login did, so the menu click on position 1 still opens the alerts screen. Setup resets the static tab field to the first constant, and that should still happen before sign-in. The other tests that use `main` only need a MainActivity, not the recording fields, so they should carry over without changes.